In the proxy-chain server activity, the local variables that build the list of selectable profiles are named as if they keep the listed config types (custom, policy group, proxy chain). In fact those types are dropped. The misleading names make the filter easy to misread or "fix" wrongly. Rename them so the code says what it does, with no change in behavior.

In onCreate, a set of three ConfigType values (CUSTOM, POLICYGROUP, PROXYCHAIN) is built, and the comment above it already says profiles of these types are dropped by the type filter. The set is passed to DispatchFunction(23, …), which feeds a FilteringSequence built with the flag true. Going by the comment, that flag probably makes it keep the elements the predicate rejects. Yet the set is called matchingTypes and the filtered sequence ofMatchingType, which reads as the opposite of the comment. That mismatch is the whole problem. It is naming only, and it invites someone to flip the flag or the predicate on the belief that the code is inverted.

I could rewrite the filter to use a non-inverted FilteringSequence with a negated predicate. That would change the structure for no gain and could alter behavior, so I only rename. The names become excludedTypes for the set and ofOtherTypes for the filtered sequence, and the MappingSequence that consumes it is updated to match. The constructor arguments stay exactly as they are. No test should change. An existing check that the choice list omits custom, policy-group and proxy-chain profiles, if there is one, should still pass.